The repair-evaluation screen still posts the evaluation through the old HTTP helper and its callback type, which the app is moving away from; it should send through the app's current request path like the other screens. The screen's title bar is also never set up, so it probably does not respond, including the back button. Both should work as on the other pages.

RepairEmulateActivity builds a RequestParams from url_ims_base plus url_get_repair_evaluate, adds the JSON params as a body field, and hands it to HttpHelper.submitData with an anonymous RequestCallback whose onFailure just logs. Other screens such as AccessFragment and RepairDetailActivity are moving to HttpUtils and HttpCallback, and the old pair should stop being used, so I switch the import and the call here to HttpUtils.submitData with a HttpCallback bound to the activity. HttpCallback exposes the same onSuccess(Message) and onFailure(Message), so the overridden bodies can stay as they are: success carries the body string in obj, failure the Throwable. I still need to check the trailing arguments against the submitData overloads HttpUtils offers; the version I know of takes a showDialog flag and always adds the app headers. A test should confirm success and failure each arrive at the right method with that obj.

The second problem is the title bar. initData binds views with ButterKnife.bind(this), then applies text sizes and heights, but initTitleBar is probably never called, so the bar's left-click listener is never set. I call it right after binding, since it touches the bound titleBar and must run after setContentView. SelectAreaActivity and OperateResultActivity get the same fix; whether this class defines initTitleBar itself or inherits it still needs a look.